The SearchView query-text Observable source does not fit RxJava's contract. It claims to implement Observable.OnSubscribe, yet its call method accepts a custom EventSubscriber, and it cleans up through a MainThreadUnsubscriber helper instead of the standard RxAndroid subscription. The event it emits is the generic QueryTextEvent, which says nothing about which widget produced it. It should behave like any other RxJava OnSubscribe, unregister its listener on the main thread when unsubscribed, and emit a SearchView-specific query text event type that users can refer to.

Right now SearchViewQueryOnSubscribe declares itself an Observable.OnSubscribe of QueryTextEvent, but its call method takes an EventSubscriber. That does not match the signature OnSubscribe requires, so the @Override cannot line up with the interface, and the class cannot be plugged into Observable.create as intended. Cleanup goes through MainThreadUnsubscriber, which probably duplicates what rx.android.MainThreadSubscription already provides. So I am changing call to take the standard rx.Subscriber and registering a MainThreadSubscription whose onUnsubscribe clears the OnQueryTextListener. That keeps detaching the listener on the main thread without a private helper. I am also renaming the event type to SearchViewQueryTextEvent so the name says where it comes from.

The behaviour otherwise stays the same. checkMainThread still guards subscription, and an initial event carrying the current query with submitted=false is emitted after the listener is set. The text-change callback emits with the changed string and false. Submit emits with searchView.getQuery() and true. Both callbacks return true only while the subscriber is still subscribed, and false otherwise so SearchView falls back to its default handling. I am leaving that logic untouched.

Other code needs to change with this. The event class needs to exist under the new name with a matching create(SearchView, CharSequence, boolean) factory, and callers of QueryTextEvent, including whatever static entry point builds this Observable, need updating. EventSubscriber and MainThreadUnsubscriber may then be unused, which still needs checking. Tests should pin down four things: the initial emission, change versus submit flags, that the listener is null after unsubscribe, and that callbacks return false once unsubscribed.